The parameters of `onNotificationReceived` in the GCM intent service are named `homeNo` and `shareNo`. Those names do not match what the values are used for. One feeds the notification's CALL action and the other feeds its SHARE action, and the share value reads like arbitrary text more than a number. The names should say what the values are, so nobody misreads them when they edit this code later. Notification behaviour must not change.

In its current form, `onNotificationReceived(JSONObject, String homeNo, String shareNo)` builds a notification and, after `setContentIntent`, adds up to two actions. If `homeNo` is not empty, it broadcasts to `NotificationPlobalReciever` with `notification_value` set to `homeNo` and `notification_event` set to "CALL". If `shareNo` is not empty, it does the same with "SHARE" and a request code of `requestID+1`. "Home number" is narrower than what the value is actually used for, which is the number to dial. "Share number" suggests a phone number, but the value is passed on as the shared payload. I want to rename these to `callNumber` and `shareText`, which match the two actions.

This is purely a rename inside the override. The signature types stay the same, so the base class `BaseGcmIntentService` and any callers are unaffected. I'll replace each use in the two `TextUtils.isEmpty` checks and the two `putExtra` calls. The extra keys, the event strings, the existing comment about `requestID + 1` avoiding a PendingIntent collision, and the drawables all stay as they are. It's probably worth checking whether the base class declares the same parameters under the old names, so the two stay consistent. There's no new behaviour to test. Any checks that CALL and SHARE actions appear only when their values are non-empty, and carry those values, should still pass.